When a player's role name or server name contains a "+" or a space, the SDK sends it to the game back end in a damaged form. A "+" can come out as a space, and a value can arrive encoded twice. Today's role-report test misses this because it only uses plain names like "青锋" and "s7". I want every request that carries the role and zone names, meaning the enter-data call and each ReportRole push, to send each name encoded exactly once, so that one decode on the server gives back the player's real name unchanged.

The test logs in, turns on debug logging, and submits extend data for action types 0 through 6. It then checks the stored zone and role id, and checks that the stored role name equals URLEncoder's encoding of "青锋". Last, it waits for three "上报成功" answers from ReportRole. None of those names contain a "+", a space or anything reserved, so an encoding mistake in the request path passes unnoticed.

The cause sits in the shared encoding helper. CommonUtil.encodeValue decodes before it encodes, so that an already-encoded value is not encoded twice. URLDecoder reads a raw "+" as a space, so "青衣+77" turns into "青衣 77". URLEncoder writes spaces as "+", which is ambiguous once the value is decoded again. RequestParams also ran a plain URLEncoder.encode on every value, so a value the SDK had already encoded was probably encoded a second time on the wire. My fix escapes a literal "+" as %2B before the decode and writes spaces as %20 after the encode, so an encoded value survives a decode-and-encode round trip unchanged. RequestParams then goes through the same helper instead of encoding by hand. I keep the decode-first approach instead of dropping it, because callers may pass values that are already encoded and those must not be escaped again.

In this test I switch the names to "青衣+77" and "天命 7服", which exercise both the plus and the space. Instead of pinning the stored cs_role_name preference to one particular encoded form, I check what actually goes out. I scan the NC_Network_Request log for the "请求参数：" lines that mention role_name, parse the JSON after that prefix, and URL-decode role_name and server_name once each. Every entry must read "青衣+77 / 天命 7服". If a value was double-encoded, one decode would leave percent signs behind. If the "+" was lost, the name would show a space.

One trap: nCopies of an empty list equals an empty list, so the equality alone would pass if no matching log lines were found. I therefore also require more than three entries, covering the three reports plus enterdata. The collection lives inside the same waitFor loop and is cleared on each pass, so it reads the same settled log as the answer count.

Other tests have to follow. The appeal page URL for "玩家 1" now ends in %201 instead of +1. The pay test is worth extending with an extra_info like "a+b/c= 单号", checking that the loaded URL decodes back to exactly that value.